The renewal learner listing screen registers its LiveData observers through an unreadable one-letter method, `e`. This hides what the code does and no longer matches the readable LiveData API used elsewhere. The observers should be registered through the standard, self-describing call.

In `initObservers`, `RenewalLearnerListingActivity` wires five view model fields to a `RenewalListingObserver`. The fields are `loadingState`, `errorMessage`, `challanResult`, `pdfResult` and `learnersData`, and each observer gets an index from 0 to 4. Every registration goes through `e(this, observer)`, which is probably LiveData's observe under an unclear name. Sibling screens such as the volunteer registration activity are moving to `observe`, and `setValue`/`postValue` are replacing `i`/`g`. This screen should match them, or it will stop compiling once the short names disappear from the LiveData type.

The fix is to call `observe` with the same owner, the same observer class and the same indices. That way the dispatch inside `RenewalListingObserver` keeps its meaning, and the order of registration stays the same. I still need to check that every field really is a LiveData exposing `observe`. A test should confirm that each of the five emissions reaches the `RenewalListingObserver` branch that matches its index.